In the video player class, the static formatTime helper uses a one-letter variable, s, for the whole number of seconds derived from the millisecond input. That makes the time-formatting arithmetic harder to read. It should read clearly, and the strings it returns must stay exactly the same.

Right now formatTime divides ms by 1000 into an int named s. If s is 3600 or more, it formats hours, minutes modulo 60 and seconds modulo 60 as "%d:%02d:%02d". Otherwise it formats "%02d:%02d" from total minutes and seconds. Both calls use Locale.US. The only problem is the name. The same short-parameter cleanup is going on elsewhere, for example s to band and num to value in the shared-preferences class and aurl to params in the folder loader. So I rename s to seconds and touch nothing else.

Behaviour has to stay identical. That includes the 3600 threshold, the integer truncation of ms, and how negative input is handled. The method is public static, but its signature does not change, so callers are unaffected. A test should pin down output at the edges: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", and 3600000 gives "1:00:00".